The mall flow test only checks that the mall tab lists products. It never checks that the carousel's pictures load, or that the cart button actually opens the cart. A regression in either would slip through. The test should also pin both down. Separately, the "open the same product again" step builds its intent in a roundabout way, and it should be a plain launch by product id.

Right now the mall test gets the mall tab, filters the recycler's models for ProductListModel.Product, and asserts the list is not empty before clicking into the first product. Nothing touches the banner data bound on mall.binding.m, and nothing presses the cart button. I'll wait with assertSoon until the bound model's photo list reaches size 3, which is the number of carousel pictures I expect from the test data. Then I'll click binding.backTop and read the application shadow's nextStartedActivity. Its component class name should equal CartActivity. I'm checking the started intent rather than driving Screens.next(), so the flow keeps going on the mall screen and the later rv.click(0, R.id.item) still finds the detail as the next screen. The imports I need are assertEquals and shadowOf. The same pattern is used for the chat check in the game order test.

The reopen step currently copies list.intent, swaps the class and adds productId. That quietly carries along whatever extras the list screen had. A fresh Intent(list, ProductDetailActivity) with only productId says exactly what the second detail needs, so the test can't pass because of stray extras. The collect-state assertions after it stay unchanged.